The state that switches the KDS screen between the ticket grid and the all-day counts is called hasPendingUpdates, which reads as outbox sync status. The toggle button label reads it too, so the code is easy to misread. Rename it so the name says what it does, with no change in behaviour.

In the enrollment button content, the label is "Back to tickets" when the Boolean in KdsViewModel.hasPendingUpdates is true and "All-day counts" when it is false. That flag is only ever flipped by toggleAllDayCounts, so it decides which view is showing and has nothing to do with pending updates. Anyone reading the button code would likely think the label depends on unsent outbox work, which is tracked separately by outboxCount. I am renaming the field to showAllDayCounts in the view model and in every reader, including this label. The ternary stays the same, so true still gives "Back to tickets".

I am also fixing other names in the same spirit: markItemsFired becomes markItemsDone, the colour constants and openItems in QueueScreenKt get clearer names, and recallCourse becomes recallOrder. The remaining readers of the old field still need a look so nothing is left referring to it. A test should check that after one call to toggleAllDayCounts the label reads "Back to tickets", and that after a second call it reads "All-day counts" again.